On the withdrawal screen, choosing the large (wholesale) withdrawal still goes on to the agreement page when the amount after the fee comes to exactly zero. Only a negative amount shows the "amount too small to cover the fee" dialog. Zero should be rejected the same way, because a withdrawal that deposits nothing should not continue. Separately, the amount field's formatting checks should always work on what the field currently holds, so a cleanup applied to the field is not judged against outdated text.

In the large withdrawal branch, once `wholesaleWithdraw.getResult()` is "1" and `validateWithdrawInput(VALIDATE_TYPE)` passes, the code parses `tv_intoaccount` with the commas removed. It shows the `poundageFee` dialog only when that value is `< 0`, so an arrival amount of exactly 0 goes through. I'm changing the comparison to `<= 0` and updating the comment above it. The dialog text and what happens after it stay as they are. A test should check that a 0 arrival amount now gets the dialog, that a negative one still does, and that any positive amount still reaches the agreement page.

In the amount watcher, the emptiness guard reads `edit_money.getText()`, but the checks that follow (starting with the leading "." check) read the parameter `s`. Since each `setText` on `edit_money` triggers this method again, `s` and the field's current text could probably differ. I'll reassign `s` from `edit_money.getText()` inside the guard, so the guard and every later check read the same text. A test should enter ".", leading zeros and extra decimals, and confirm the field ends up in the expected form.